On the Zalrivik Air+ 3S, the wearing fit test in the wearing-status dialog plays its tone but never shows a result. The dialog should show each bud's fit once its tone ends, then the EQ found by the second step. Without this, the test tells the user nothing.

Today `WearDetectMediaPlayer.playMusic` plays the tone with an empty `onPlayCompletion`. Its comment says the caller's own countdown decides when the tone is over. Nothing asks the earbuds what they measured, so the dialog has no fit or EQ data to show. I'll give `playMusic` an `onCompletion` callback. When the tone ends, it looks up the `LSSDPNode` for the speaker and calls `fetchWearCoupleDetect()` for each bud's fit (410) and `fetch(389)` for the EQ result, then fires the callback. In `SmartWearDetectionDialog` that callback calls `getResultData4Ui(1000)`, probably to give the replies a moment before the UI reads them. I prefer this to stretching the countdown, because the tone's own end is the real signal. If the device lookup returns null, the fetches are skipped but `onCompletion` still runs.

I'll add a test using a gaiaV3 Air+ 3S. It opens `wearingStatus`, then for each of the two steps it taps `tvSure` twice and settles up to 8 times until "Good fit", then "Balanced bass", is on screen. That pins down that each step's result actually appears.